On the pending review detail screen, an apply that is still waiting shows up exactly like a rejected one: the status reads "failed" in red. This misleads reviewers and applicants into thinking a decision has already been made. A status of 1 should still show success in the main colour. A status of 0, or a missing value, should show a waiting text in yellow. Any other status should keep showing failed in red.

Right now the detail activity sets tvApplyStatus with the same two-way check twice, once for the text and once for the colour: getIntExtra("applyStatus", 0) == 1 gives vertify_success in main_color, and everything else gives vertify_failed in red. The comment above it says so plainly: a waiting 0 or a missing extra both fall into the failed branch. Because the default passed to getIntExtra is 0, a missing extra is treated the same as an explicit 0, and I keep that. Both should now mean waiting.

I am keeping the existing ternary form and nesting a second check for 0 inside the else branch, for both the text and the colour. I am not rewriting it as a switch, so the change stays small. This relies on a vertify_wait string and a yellow colour resource existing, which I still need to check or add. The comment needs updating to match the three-way behaviour.

A Robolectric test should open the detail screen for a waiting apply and assert the waiting text. It should also check that a status of 1 and a rejected status still give success and failed.